The binding holders such as ConventionCollectiveDataFactory declare that they implement Dagger's Factory for their repository type, but they only offer a static provide method that forwards arguments to a module. They should stop claiming to be Factory instances, so that the generated component is honest about them and keeps building.

Today ConventionCollectiveDataFactory is declared as implementing Factory<NameSearchRepository>. Its body, at least the part I work with, is a single static method, provideConventionCollectiveData, which passes eight arguments in order to ConventionSearchModule. Factory is an interface for an object that is instantiated and asked for its value. That contract either goes unmet or is simply wrong here, because nothing creates this class. The component probably reaches it only through the static call, for example from getConventionCollectiveDataSource. Calendar, InitPrevoyanceData, ConventionCollectiveRepository and CustomerInformationRepository have the same pattern, so I am fixing all of them together instead of adding instance providers to each one.

Dropping the implements clause is simpler than writing a get() method with injected fields that no caller would use. I leave the static signature and argument order alone, because the String and boolean are positional and their types cannot catch a slip. I still need to check that no code uses these classes as a Factory or Provider. I also need to check whether the Factory import becomes unused. A test should confirm that the component compiles and that getConventionCollectiveDataSource still returns a NameSearchRepository built from the same inputs.